The ad-dismissal callbacks extend a base class named `AdActivity.d` and override a method called `c(AdNetwork)`. Neither name says what it is for, so the listener that finishes the image picker is hard to read. The names should say what the base class and the method do, and the callbacks should work exactly as they do now.

Today PickImageAdCloseListener extends the inner class AdActivity.d, takes pickImage as its enclosing instance and overrides c(AdNetwork) to call pickImage.finishWithResult(false). The doc comment says this is the gallery result, not one from the camera. That behaviour is fine. The trouble is that d and c say nothing, so a reader cannot tell that c fires when an ad is closed. I want to name the base class BaseAdCallback and the method onAdDismissed, which matches how the other subclasses use it: one starts ActivityPickImage with request code 1001 and another starts ActivityMyVideo after the ad.

This is a rename only. The method body and the enclosing-instance constructor stay as they are. The rename has to be made in AdActivity itself and in every subclass at the same time. If any override keeps the old name c, it silently stops overriding and the callback never runs. @Override catches that at compile time, but I still need to check for subclasses that omit it. A test should show that dismissing the ad still calls finishWithResult(false).